The battle script command class no longer matches its command base class. The base class now uses different names for the reference unit, the unit being moved, the unit list and the completion check, and sibling commands such as the event trigger already follow them. The script command still uses the old names, so it fails to build, or silently stops overriding the completion check. Battle cutscenes need these commands to move units, align them around the screen centre, retreat the left side and report when they are finished. The class should follow the base class without any change in behaviour.

The script command reads three inherited fields: `actor`, the reference unit that positions are worked out from; `target`, the unit that actually moves; and `units`, an array of a side's units. Its completion method is `isFinished`. The base class now calls the reference unit `target`, the moving unit `current` and the array `targets`, and its completion method is `isDone`. The event trigger has already moved over, using `current` where it once used `caster` and `isDone` where it once used `update`. The script command has not, so its field references no longer resolve against the base class.

The trap is that the name `target` appears in both schemes with different meanings. The old `target` is the mover and becomes `current`. The old `actor` is the reference and becomes `target`. If I rename in the wrong order, or trust a global find-and-replace, every reference unit collapses onto the mover and the arithmetic turns into nonsense. So I do the old `target` to `current` step first and `actor` to `target` second, then read each branch to check the roles. In the move-to branch, the x offset must still be built from the reference unit's position and attack, plus its max HP on the left or less the mover's max HP on the right, less the mover's attack, and the mover is the one that calls `attackTo`. The two align branches follow the same pattern: the reference unit sets the side check and the offset, and the mover is positioned. The finish branch makes the mover call `decideAction`.

The completion method also needs the new name. If I only fix the fields and leave `isFinished`, the class may compile but no longer override the base check, so the base default probably decides when a script step ends. That would quietly break cutscene timing. Within the method, shift-others waits on the reference unit's state, align-left waits on the mover and then stops its walk, and the default branch waits on the mover. Those roles must carry over exactly.

There is one shadowing case. The shift-others branch declares a local `BattleUnit[] units` from `getLeftUnits()`. Until now it hid the inherited field of the same name. After the rename it no longer hides anything, and I leave it as a local, because it is only used to push the non-reference left units offscreen. Select-group is different. It assigns the inherited array, and the completion method later loops over that same array, so both must use `targets` or the completion loop reads a stale or null array. The side checks, which compare the array against `getLeftUnits()` by identity, keep working as long as they name the same field.

I keep the existing conditions as they are: the null check on the reference unit in the align branches, the fallback to the array when there is no reference unit, the early return when the reference unit is not on the left, and the `getHp2() > 0` liveness filter. Only names change. Other subclasses of the command base class, and any caller that still invokes the old method names, need a look too. The event trigger is already done.

A test should build a small battle with known anchors and run each kind. It should check that move-to puts the named mover beside the reference unit on the correct side. It should check that the align kinds use the screen-centre offsets with the expected y steps of one and two. It should check that select-group retreats only living left units and reports done only once all of them reach state 1. It should also check that shift-others keeps the reference unit at mid-screen while the others leave, and that the framework actually calls the renamed completion method.